The type-parameter helper utilities no longer compile against the current type-parameters API. The contributor and wrapper interfaces in the typeparametersinfo package now expose a lookup method and an accessor with different names from the ones these helpers call. That breaks hyperlink resolution of type parameters to their actual types. The helpers should work against the current interfaces again and keep their behaviour: return the resolved named element, or null when nothing resolves.

In this file, each helper gets the type-parameters contributor and computes an ElementPath through DesignPathManager. The first helper uses getElementPath and the later ones use computeElementPath. Each then calls getTypeParametersInfo on the contributor (tpc in the first two, contributor in the later two) with the memory, the path, the element and the project. Two of the helpers unwrap the result with getResolvedElement(), and the other two return the wrapper itself. The interfaces have since been reshaped. ITypeParametersInfoContributor declares findTypeParametersInfo with the same four parameters (IELMemory, ElementPath, IRfNamedElement, IRfSingleLangProject). ITypeParametersInfoWrapper offers getBcPath() and getNamedElement(), returning IRfNamedElement. The old names no longer exist, so I only need to rename the calls. Arguments, null checks and return types stay the same.

I could add adapter methods to the interfaces under the old names. That would duplicate the API, and the rest of the codebase is already consolidating names, such as getNamedElement_2 becoming getNamedElement, so renaming the call sites fits better. The null handling is unchanged: a null contributor or a null wrapper still gives null. The path-computing calls are left alone. The contributor implementations probably also need to implement findTypeParametersInfo, and that is worth checking. A test should pin down that hyperlinking a type-parameter use returns the element from getNamedElement() for that path, and returns null when the contributor finds no info.